Our logger and animator are built against an in-house `lottie` package (its `Logger`, `Trace`, `LottieComposition` and range helpers) rather than the real Airbnb Lottie library. That leaves them out of step with the library the app actually ships. Move them onto the official `com.airbnb.lottie` API so they compile and behave against it.

The `LottieLogger` class implements `lottie.Logger`, and its `debug` and `error` methods read `Trace.traceEnabled` into a local that is never used. The library's counterpart is the interface `com.airbnb.lottie.LottieLogger`, whose simple name matches our class. Importing it would clash, so I implement it by its fully qualified name. I keep our class name, because other code probably refers to it. I also swap the debug flag for `L.DBG`.

The no-op bodies stay no-ops. The warning path keeps its once-per-message set. The same move touches the animator: `Trace` sections become `L.beginSection`/`L.endSection`, `RangeUtils` becomes `MiscUtils.clamp`/`contains`, and `getDurationMs` becomes `getDuration`. The remaining references to the old package still need a look. A test should check that a repeated warning is logged only once and that debug and error output stays silent.